When a Jaguar minimization run hits an exception or runs out of memory while reading results, the node reports itself as "Canceled" and throws a generic "Canceled" exception. The user cannot tell a real failure from a deliberate cancel, and the original error message and stack trace are lost. Temporary readers, view streams and temp files from the run are also left open or on disk. A failure should show up as an error state, carry the original exception, and clean up the run's temporary resources the same way a normal finish does.

Today each catch block in execute has the same body, and it appears six times: at the result-gathering step, in the block that follows it, and in the m_includeJagOut block. For both OutOfMemoryError and any other Exception, it logs the message, sets m_isRunning to false, sets m_status to "Canceled", sets m_isCanceled to true, calls notifyViews, calls beforeCanceledException, and throws a new Exception("Canceled"). The original exception is dropped except for its message in the log. So the framework, and the user looking at the node, see a cancel where a crash happened. An OutOfMemoryError also gets turned into a checked Exception, which hides its nature.

The cause is that the error path reuses the cancel path. I want failures to look like failures. There seems to be a setStatus method taking a Status value, so I'll call setStatus(Status.ERROR) in place of setting the three fields by hand. I expect it also updates the views, but I should check that setStatus notifies listeners the way the explicit notifyViews did. Then I rethrow ex itself instead of a new exception. Rethrowing keeps the type and the stack trace. For the OutOfMemoryError branch, rethrowing the Error is fine because execute already declares Exception and Errors need no declaration.

The second gap is cleanup. The normal path near the end of execute (around line 1215) probably clears allTempReaders, closes the view input streams (viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout, execISerr), and deletes temp files when the "delete.temp" preference is set. On error, none of that runs. Rather than copy that block into six catches, I'll put it in one private helper that takes allTempReaders, allTempFiles and tmpDir. The stream fields are instance fields, so the helper reads them directly. It uses MAEFileUtils.clearReaders and closeAllViewInputStreams, then clearAllFilesInDirectoryStartingWith with m_jobname and clearFiles behind the DraralinUIPlugin preference check, mirroring the success path. A finally block could also work, but the success path does its cleanup at a specific point relative to building outputBT, and I don't want to restructure the method now.

I'm keeping beforeCanceledException in the catches. It is probably the hook that stops other queued jobs from being canceled, as the trailing comment near the return suggests, and that is still wanted on error. I'll leave the order as cleanup, then status, then hook, then throw.

Edge cases come next. Some of the view streams may still be null when the failure happens early, so closeAllViewInputStreams must tolerate nulls; that needs a look. If cleanup itself throws, it would replace the original exception. The MAEFileUtils helpers probably swallow IO errors, but I should confirm. Under OutOfMemoryError the cleanup may itself fail to allocate, which I accept.

A test should force an exception while outputs are being read and check three things. The node status should be ERROR, not canceled. The thrown exception should be the original one, with its message intact. The temp files with the job-name prefix should be gone when delete.temp is true and kept when it is false.